The first-frame monitor has drifted from the helpers it depends on. Extra matchers for virtual nodes, such as text drawn without its own view, cannot be registered, because the monitor only accepts plain view matchers. The view-count fields it reports look stale: "ffp_info_view_count" should carry the number of views that hold content, not how many were visited. The layout-shift report handles the mark lookups as untyped values. I want the monitor to accept virtual-node matchers as extras, report the content count, and work with typed tag and layer values, so it builds and reports correctly.

Today `FfpMonitor` holds `extraMatchers` as an `ArrayList<ViewMatcher>`. `putViewCounts` writes `traverser.visitCount` under "ffp_info_view_count" and `traverser.viewTypeCounts` under "ffp_view_type_count". The layout-shift section reads `FFPUtils.getMarkOrClassName` as `Pair<Object, Boolean>` and `findMarkedAncestor` as `Pair<Object, Object>`. The imports already include `NativeVirtualNode…`, `TextVirtualNodeMatcher` and a node model. Extras are probably meant to match virtual nodes, and a `ViewMatcher`-typed list blocks that.

My plan is to retype `extraMatchers` to `ArrayList<VirtualNodeMatcher>`, which needs a new import. I'm not going to widen it to a common supertype, because that would let plain view matchers slip into a list whose callers expect node-level matching. Every place that adds to or iterates `extraMatchers` needs a look, both in this class and wherever extras get registered, so that each call passes or receives the node type. The main `matchers` list keeps `ViewMatcher`.

For the counts, I read `traverser.contentCount` and `traverser.counts`. This only works if `ViewCounter` exposes those fields, so I have to confirm the counter is changing alongside this. The event keys stay as they are: "ffp_info_view_count", "ffp_screen_view_count" and "ffp_tree_view_count" now come from `contentCount`, `visibleCount` and `totalCount`. The meaning of "ffp_info_view_count" moves from visited views to views with content, and whoever consumes that field downstream should be told.

For the marks, I type the results as `Pair<String, Boolean>` and `Pair<String, Integer>`. The ancestor's layer then goes into "parent_layer" as a number, and its tag goes into "parent_tag" as a string. The `FFPUtils` signatures need to change to match, and `putSafely` still has to accept those value types. The null checks on `marked` and `pair` stay.

A test should check three things. First, a `VirtualNodeMatcher` can be registered as an extra and takes part in matching. Second, `putViewCounts` writes `contentCount` and `counts` under the existing keys when the remote switches are on, and writes nothing when they are off. Third, for a marked view with a marked ancestor, the layout-shift JSON holds a string tag and an integer layer.